In StatusPane, once setText hides the status button because the text no longer matches, the button never comes back, even when a later status matches again. The button should reappear whenever the status changes back to one that qualifies. A button the caller hid on purpose should stay hidden.

Today setText trims the text, stores it and calls init(). init() checks the text against the fixed status. If status is empty, it checks instead for NOT APPROVED, NOT REVIEWED or NOT SETUP, ignoring case, and presumably hides btnStatus and clears containButton when nothing matches. Nothing ever sets the button visible again or sets the flag back, so hiding is one-way. The existing comment even admits this.

I want init() to start by undoing only its own earlier hide. If containButton is false, it makes btnStatus visible and sets containButton to true, then lets the existing matching logic decide again. I am keying on containButton rather than calling setVisible(true) on every call because a caller may have hidden the button itself. That only holds if containButton stays true when the caller hides it, which I should confirm. I also need to check whether removing the button from the layout is part of hiding, beyond just setVisible(false). Tests should cover a matching status, then a non-matching one, then a matching one again (button visible), plus a caller-hidden button staying hidden after setText.